The member tab fragment still depends on older infrastructure modules: a separate analytics tracker type, the old bus registry package, a locator package for service lookup, a logger provider that has to be fetched before every log call, and a binding property name for the root content view. The rest of the app is moving to shared tracking, event bus, service locator and logging modules. This fragment needs to use those same modules so it compiles against the current dependencies. Loading and member logs, the page-view tracking on each resume, and the layout refresh should all keep working as they do today.

Today TabMemberFragment logs through LoggerProvider.logger().d(TAG, ...) in three places: the loading observer, the member observer, and the memberUpdate subscriber. In onResume it looks up the analytics Tracker through locator.ServiceLocator to send a "page_view" event. Before swapping the child fragment it calls requestLayout on mBinding?.contentView. It also imports BusRegistry from a bus package. The other screens being moved have already settled on tracking.TrackService, eventbus.EventBus, service.ServiceLocator and logging.Logger, so this file is the one still out of step.

I'm changing imports and call sites, not behaviour. To keep the bus registration call sites as they are, I'll import eventbus.EventBus under the alias BusRegistry. The same aliasing pattern is already used in the settings and video dialog screens, and it keeps every register/unregister line untouched. Logging becomes a direct call to Logger.d, since the new logger is used statically with no provider. The tracking lookup becomes ServiceLocator.get(TrackService::class.java), and the nullable ?.track stays, so a missing service is still silently skipped. The binding field used for requestLayout is probably renamed to view in the regenerated FrameBinding. That needs checking against the layout, because a wrong name fails only at compile time. Logger2 and memberbase.ViewIds stay imported as they are.

Edge cases are small. The observers still use the fragment as owner because they are registered in onAttach, and the page view still fires on every resume. A test should check that onResume sends one "page_view" event with $is_login_id set to true through the located TrackService. It should also check that memberUpdate triggers a view-model refresh, and that refreshView still replaces the child container without a crash from a null binding.